The dim popup window darkens the screen as soon as it is constructed, even if it is never shown. It should dim only when it actually appears, whether it is shown at a location or dropped down from an anchor view. This avoids a dimmed screen with no visible popup.

Right now the DimPopupWindow constructor calls setBackgroundAlpha(0.8f) before the dismiss listener is set up. The window behind therefore dims the moment the object is created. If a caller builds the popup ahead of time, or builds it and never shows it, the screen stays dimmed with nothing on top. Dismiss never fires in that case, so nothing restores the alpha. The showAtLocation override already applies the dim right before showing, so the call in the constructor is redundant for that path and harmful otherwise.

I'll drop the constructor call. I'll also override showAsDropDown(View, int, int) the same way, setting the alpha and then calling super, so dropdown use still dims. I'll probably need to check whether callers use the other showAsDropDown overloads, because on some platform levels those may not route through this one. A test should check that the alpha is unchanged after construction, is 0.8 after either show method, and is restored on dismiss.